On the prompt volume page, moving the volume slider does nothing useful. The edited value is never recorded and Save never becomes available, so a user cannot change the device's prompt volume. Slider changes should update the volume and enable Save only when the value differs from what was loaded.

ChildItemObserver watches one settings row and sends each change of its value to the owning page according to kind. Kind 0 casts the fragment to DeterrenceFragment and kind 1 to RecordingFragment. Any other kind falls through the when and is silently dropped. That is why a slider on PromptVolumeFragment has no effect today.

I'll add kind 2 for PromptVolumeFragment. Its repository holds volumeData for the edited state and defaultVolumeData for what was loaded, plus boolLiveData, which probably drives the Save button. The handler writes value as Int into volumeData.promptVolume. It then sets boolLiveData to true only when both objects are non-null and unequal. That comparison probably relies on value equality of the data type, so I need to check that. If volumeData is still null, the write is skipped and Save stays disabled.

Whoever creates the observer for the slider row has to pass kind 2. A test should open the page, check the loaded value, drag the slider to its end, save, and confirm the new value is shown on reopening.